ResultApplier, the step that saves the visualization options and sends the result back, still depends on the old labels-package signal type and on the old publishing call. The map and visualization code is moving to the markers package, and the result channel is being renamed with it. Because of that, this class no longer lines up with its neighbours. It needs to follow the new API while saving the same settings, applying the same bounds and sending the same result.

Right now ResultApplier saves the detection signal, heatmap type and marker settings into Settings. It then writes the min and max seek-bar values straight onto the owner's signalRange, which comes from the map fragment rather than from Settings. Last, it publishes the mode, selected title, an empty string and wasIdle on the channel. The visualization fragment is switching signalRange from SignalKind to SignalMetric from app.map.markers, which it gets from getDisplayMode(). So the local variable's type and import here have to follow. That type uses setMinValue/setMaxValue in place of setMin/setMax. The channel's publish method is now accept, with the same four arguments.

This is a rename only. The order stays the same: the detection signal and heatmap type are saved, then bounds are applied, then the marker settings are saved and the result is published, so the settings exist before anything reads the result. I'll keep the bounds on the fragment's object and won't route them through Settings, because the comment says so on purpose. Settings now has a keyed bound helper, but I'm not using it here. I still need to check that the channel type really exposes accept with this signature. A test should show that after run(), the metric holds the converted min and max, the settings are stored, and accept is called once with wasIdle passed through.